The click listener for the check list screen calls null-check helpers with one-letter names, `f` and `k` on `q3.m_2`. A reader cannot tell from the call site what each call guards against or what it throws. The same helpers are used the same way in other listeners, observers and runnables. The calls should read as what they do, so the guard logic can be followed and reviewed without looking up each helper. Behaviour should not change.

In each branch of `CheckListClickListener.onClick` the code first calls `q3.m_2.f("this$0", checkListActivity)`, which is a not-null check on the captured activity. Where a lateinit-style field is missing, such as `checkListTodoAdapter` or `alertDialog`, it calls `q3.m_2.k(name)` and then `throw null`. The pattern shows what these do: `f` validates a named parameter, and `k` reports an uninitialized property. The names say neither. I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm renaming rather than adding wrappers or comments at each call site, because a wrapper would leave two names for one helper.

This is a pure rename. The argument order (name first, value second) stays, and so do the trailing `throw null` statements and the control flow. The helper's declaration and every other caller have to change together. That includes the `AppGlobals` copies in `ActionClickListener`, and the sibling helpers `c` and `e`, which become `checkNotNull` and `checkNotNullExpressionValue` in `CheckListFocusRunnable` and `TrashNotesObserver`. A project-wide search for any remaining callers of the old names still needs a look. A test should pin down that a null `checkListTodoAdapter` or `alertDialog` still ends in an exception, and that the add path still appends one item to `AppState.pinnedNotes`.